The shared test base carries helpers that only the review tests (jobs 15–17) use. These are switching user, posting as another user's phone, reading list rows, and handling dialogs. Every other test inherits that weight. The review-only helpers should live with the review tests, and the base should stay lean.

Right now AppTest in com.iss.androidoa holds login, waitForToast and the device setup. It also holds switchUser, postAs with its private HTTP post, and probably the list-row and dialog helpers, which pull in Gson, SPUtil, HttpURLConnection and ShadowDialog imports. Only AuditIngActivityTest, AuditDecisionTest and AuditHistoryActivityTest call them. I'm moving them into an abstract ReviewTest in com.iss.androidoa.ui.activity that extends AppTest, so the three review tests share them and nothing else sees them. I'm not using a static utility class, because switchUser calls the inherited login and needs the instance.

For this file the work is small. The class extends ReviewTest instead of AppTest, and the AppTest import goes, since ReviewTest sits in the same package. The private post helper is renamed send, which must not collide with anything AppTest still declares. The behaviour of decidedLeave and the paging and filter tests should not change. The test to pin is simply that jobs 15–17 still compile and pass.